Throughout the app, the bottom-sheet state type goes by the opaque name O2_2, and its members carry names like c() and b(). That makes sheet-handling code in dispatch lambdas, back handling and the expand/hide helpers hard to read and review. The type should be referred to by a descriptive name everywhere it is used. Behaviour must not change.

In this dispatch branch, case 4 casts arg1 to O2_2 four times. It reads c.g.value to check whether the sheet is Expanded. If the anchors from c.d() contain PartiallyExpanded, it launches two jobs and returns early. Otherwise it launches o1_2 and attaches the J completion handler. The logic is fine. The only problem is that O2_2 tells a reader nothing, even though every use here and in the other lambdas treats it as the sheet state holding SheetValue. I'm renaming the type to SheetState across all usages, including the import and the four casts here. I'm not adding a local alias, so the rename stays consistent with the rest of the project. In other helpers the clearly understood members c() and b() become isVisible and hide(). The inner members touched here, such as c, g and d(), stay as they are, because I don't yet know them well enough to name them.

Every file that imports or casts to O2_2 has to move in step, or the build breaks. That includes the constructor overloads of SheetToggleLambda, where argument order selects the mode. There is also one case in another ComposeLambda that casts to the sheet type into a variable named graphicsLayer, which probably needs a look. Existing tests for sheet expand, partial expand and hide should pass unchanged. The branch that must stay pinned is the PartiallyExpanded early return, which skips the completion handler.